In the color adjust screen, moving the contrast, brightness or tone bar forces saturation to 1.28, whatever the saturation bar shows. That throws away the user's saturation choice and exaggerates tints. Moving any other bar should keep the saturation the user chose.

In ColorMatrixAdjustActivity, the contrast, brightness and tone branches of the seek bar handler each hard-code saturationAmount = 1.28f. So after a user drags saturation to zero and then touches tone, the image jumps back to oversaturated. The tone bar is hit hardest, because the boosted saturation amplifies the ±20 tint. The fix is to derive saturationAmount from saturationProgress in those three branches, using saturationProgress * 1.f / 100. That is probably the same scale the saturation bar itself uses, which I should confirm. Simply removing the assignment is not enough, since the value could be stale or unset depending on how it is initialized.

The existing tone test checks loose inequalities that depend on the 1.28 boost, so it needs rewriting. With saturation in the middle, a tone of 100 should give exactly rgb(120,100,100) and a tone of 0 should give rgb(100,120,100). I also want a test that sets saturation to 0 and then moves tone. That output must stay grey, with equal red, green and blue channels.